Before a boost is applied during a host call request, the confirmation dialog should follow the boost manager's current fields. BoostManager has renamed its enabled flag and its host reference, so this fragment no longer lines up with it. It should check `enabled` and show the dialog from the manager's `activity`.

Today the fragment gets the BoostController from LiveRoomFragment2, casts it to BoostManager and reads `dialogEnabled` to decide whether to ask for confirmation. If that is set and `context` is a FragmentActivity, it shows SimpleDialog2 with a BoostCallbackHolder wrapping the manager and the consumer. If it is not set, it takes the else branch. BoostManager now exposes `enabled` and `activity` in place of `dialogEnabled` and `context`, so the old references no longer match the class and need updating.

I am only renaming the accesses. The instanceof check, the cast for getSupportFragmentManager and the callback holder stay as they are, so the flow should not change. One edge case remains: if the flag is on but `activity` is not a FragmentActivity, no dialog appears and the consumer is probably never called. That existed before too. Other readers of the old field names, including BoostCallbackHolder, still need a look. A test should show the dialog when `enabled` is true with a FragmentActivity and take the else branch when it is false.